The toast helpers pass a bare `80` as the gravity argument, and a comment has to explain that this means bottom placement. Readers should be able to see at a glance where a toast appears. Both bottom-positioned toasts must still behave exactly as they do today.

In ToastShowUtils, `show(String)` and `showCollectInfo(String)` both call the five-argument `show` overload with the literal `80` in the gravity slot. The plain text toast carries a comment saying 80 is Gravity.BOTTOM. `showCollectInfo` has no comment at all, so a reader has to know the Android constant value by heart. I'll import `android.view.Gravity` and pass `Gravity.BOTTOM` in both places. Because the constant equals 80, the runtime behaviour does not change. The comment in `show(String)` can shrink to saying the toast sits at the bottom with no icon, since the constant now speaks for itself.

I'm not adding a private constant of my own, because the framework's name is the clearest choice. The other `show` overloads, such as `show(int stringId)`, probably pass their gravity some other way, and I should look at them for stray literals too. No test is really needed. At most, a quick manual check should confirm that both toasts still appear at the bottom with the same `yOffset`.